The binding class behind the filter screen exposes its right-hand value list and that list's wrapping container as `searchResultList` and `errorContainer`. Those names do not say what the views are. The screen's code sets up and toggles them as the filter value list, not as search results or an error area, so anyone reading it is misled. The fields should instead carry names that match their view IDs, `filterRightRecyclerView` and `filterRightRecyclerViewContainer`, as data binding would generate them. Other binding classes need the same alignment.

Right now SearchListBinding declares a RecyclerView field `searchResultList` and a RelativeLayout field `errorContainer`. Each is set from a constructor parameter of the same name. FilterActivity uses `searchResultList` as the value list: it gives it a LinearLayoutManager and a FilterValueAdapter, turns its visibility on and off against `titleText`, and calls `updateItems` on its adapter. The name is wrong for that role, and "errorContainer" tells you nothing about the layout that holds the list. The cause is just naming that has drifted away from the views.

I'll rename both the fields and the constructor parameters to `filterRightRecyclerView` and `filterRightRecyclerViewContainer`, and leave the argument order, types and other fields alone. I could keep the old fields as aliases, or rename only the constructor parameters, but either way the confusing names would stay exposed. Making the fields match the ID-style names is what the other bindings are getting at the same time, such as DetailRowBinding, ItemBinding, LoadingBinding and HeaderBinding. Every caller has to move in step. FilterActivity's setup and its category loading and search branches all touch the value list, so each reference needs updating. Any other class that reads `searchResultList` or `errorContainer` on this binding probably needs a search too. The constructor keeps its position and types, so anything that calls it still fits.

There is no change in behaviour to test beyond compiling. A check should confirm that the view passed in each position still ends up in the matching renamed field. It should also confirm that the filter screen still shows values, and that on a search that finds nothing it hides the list and shows the not-found text.